The check for whether an operator must pass the two-factor captcha at login looks only at the first SYS_OperatorRole row. An operator whose first role is not an admin role but who holds an admin role in a later row is not asked for the captcha. An operator with no role rows at all gets a "用户登录信息异常" error instead of a normal login. The check should require the captcha whenever any of the operator's roles is an admin role. An operator with no roles should simply not need it, so login behaves predictably for multi-role and role-less operators.

Today the method runs a prepared query that selects the Role column from SYS_OperatorRole where the SOID column equals the operator's oid. It then calls `dt.first()` and throws `CommonException("用户登录信息异常")` if there is no row. It reads one role id, looks up IsAdmin in SYS_Role by that OID (throwing the same exception if the role is missing), and returns `isAdmin == 1`. The root cause is that `first()` is treated as if there were only one row, and the empty result is treated as a data error. Operators can hold several roles, so the answer depends on whatever row order the database happens to return.

I'll keep the role rows in their own `roleDt` so the `dt` reused for the SYS_Role lookup doesn't overwrite them. I'll build the IsAdmin SQL once, then `beforeFirst()` and iterate with `next()`. For each role I run the lookup and return true as soon as IsAdmin is 1. If the loop finishes, I return false, which also covers the no-rows case. I could collect all role ids and do a single IN query. But the existing code binds one parameter per prepared query, and short-circuiting on the first admin keeps this close to the current shape. A dangling role id that has no SYS_Role row still throws the existing exception. I leave that as it is, because it signals inconsistent data rather than a missing assignment. The rule that any IsAdmin value other than 1, including null read as 0, counts as not admin also stays. The comment above the query needs rewriting to describe the new all-rows behaviour.

Tests should pin down several cases. A non-admin role first and an admin role second must return true. An operator with only non-admin roles returns false. An operator with zero SYS_OperatorRole rows returns false with no exception. A role id missing from SYS_Role still raises "用户登录信息异常". Callers that relied on the old exception for role-less operators probably need a look.